In the diagnosis service proxy, three methods have parameter names that misstate what the values are. `doDiagnosisDuringGaming` calls its single string `callback`, but it is a plain message string, not a callback. `monitorBegin` names its arguments `network` and `stage`, and `monitorEnd` names its argument `network`. Anyone reading the proxy, or working through a stack or debugger, is misled about what each string carries. The names should describe the values honestly. Callers, the hot-fix hook, the API monitor reports and delegation must all behave exactly as they do now.

Each proxy method follows the same pattern. It first hands its arguments, packed into an Object array, to `PatchProxy.proxy` along with a per-method key string. If that returns non-null, the method returns at once. Otherwise it reports entry to `moduleApiMonitor.onProxyApiEnter`, delegates to `proxy` with the same arguments, and reports exit with `onProxyApiExit`. The parameter names appear in three places inside each method: the signature, the Object array, and the delegated call. They are never part of any string the method emits.

The problem is only how the code reads. In `doDiagnosisDuringGaming` the lone String is called `callback`, which suggests a listener or handler, but the type is `java.lang.String` and it is passed straight through. I plan to call it `extraMessage`. In `monitorBegin`, `network` and `stage` read like a network type and a lifecycle phase. I will use `target` and `extraInfo` instead. In `monitorEnd`, `network` becomes `extraInfo`, which matches the second argument of `monitorBegin`. I should check the `IGameNetDiagnosisService` interface and the implementation to confirm these names match how the values are really used there, and probably reuse the interface's own wording so the proxy agrees with it.

I am renaming inside the proxy and not changing the method contract. Changing the signatures, or wrapping the strings in a typed object, would touch every caller and the delegate. The descriptor arrays passed to the monitor, such as `new String[]{ "java.lang.String", "java.lang.String" }`, describe parameter types, and the types stay the same. Adding a comment that says "callback is really a message" would leave the misleading name in place, so renaming is the cleaner fix. The method names, the key strings handed to `PatchProxy.proxy`, the module id `"gna:impl:DEFAULT"`, and the interface and class names in the monitor calls all stay untouched.

The main thing to get right is that the renaming does not change argument order anywhere. In `monitorBegin` the Object array must still hold the first parameter followed by the second, and the delegated call must pass them in that same order. A handler registered under a method's key receives the array by position, not by name, so as long as the order holds, it sees exactly what it sees today. Single-argument methods carry no such risk. Java does not treat parameter names as part of the signature, so the `@Override` relationship to the interface is kept.

No other code should need editing for this to compile, because nothing outside a method body can refer to its parameter names. Still, it is worth searching for comments or docs near these methods that mention `callback`, `network` or `stage`, so they do not contradict the new names. The interface and implementation may use different names for the same parameters. If so, I should note the mismatch rather than quietly change those files as well.

A test should pin down that nothing observable changes. It should call each of the three methods with distinct string values and verify three things. First, the delegate receives exactly those values in the same positions. Second, `onProxyApiEnter` and `onProxyApiExit` are each called once with the same method names, type-descriptor arrays and `"void"` return descriptor. Third, when a hot-fix redirect returns non-null for the matching key, the method returns without calling the monitor or the delegate, and the Object array it received lists the arguments in call order.